On a shared phone, the literature filter one doctor saves is still applied after they log out and someone else logs in. The next user sees a narrowed list, the old keyword in the search box and a category already open. Each account should keep only its own saved filter, and a new login should start with the full list. Also, when a tab restores a filter saved with only a keyword, it should apply just that keyword. A category that was merely opened in the picker is not a filter.

In _SaveData.Filtrate, the four storage keys KEY1 to KEY4 are static fields built as Login.getUserId() plus a suffix. That concatenation runs once, when the class first loads. Whoever is logged in at that moment owns every later saveFiltrate and getFilrate call for the whole process, so after a logout and a new login the second user reads the first user's filter. I'll make the fields plain suffixes and prepend Login.getUserId() inside both methods, so the id is read on every call. The alternative is to reset the fields on login. That depends on every login path remembering to do it, and it leaves stale state if one path forgets.

The restore path probably also needs a look. When a filter is saved with only a keyword, a freshly opened MainTab should not treat the last category opened in DoctorTypeAc as part of it. In LiteratureTest I'll extend the scenario. First, open a category, type "高血压", confirm, and check that a new MainTab still lists 2 items. Then log out and log in as 13900000003. That user should get all 3 items, an empty et_search, and no children in ll_doctor_two_type.